The activity-lifecycle callbacks that manage the "main" and "auth" Koin scopes still rely on calls with unclear names: a static helper taking an unreadable argument, a one-letter scope lookup, and `unregister()` on the middleware registries. They should use Koin's ordinary API for checking whether DI is running and for opening named scopes. They should also shut down the scoped middleware registries before closing each scope. That keeps the lifecycle wiring readable and in line with the rest of the DI setup.

Today `onActivityCreated` asks `KoinModules.isNotActive(c_2.b)` whether the container is running. If it is not, it calls `BaseApp.ctx.initDI()`. It then stores `getKoin().c("main")` or `getKoin().c("auth")` in `mainScope` or `authScope`, so that `onActivityDestroyed` can close that same scope. On destroy it resolves `AppMiddlewareRegistry` or `TicketMiddlewareRegistry` from the stored scope, calls `unregister()` on it, closes the scope and clears the field. The names `c_2.b` and `c(...)` make the intent unclear, and they drift from how the DI module code now reads.

I will check for a running container with a `StandAloneContext.isNotActive()` extension, which treats an `IllegalStateException` from `getKoin()` as "not started". I will open scopes with `getOrCreateScope`. That function returns the live scope if one with the same id is already open, and creates it otherwise. This matters when a second `MainActivity` is created before the first one is destroyed. On destroy I will call `closeAll()` on the registry rather than `unregister()`. I still need to confirm that both registry types expose `closeAll()` and that it covers what `unregister()` did. The `?.let` guards on a null scope field stay the same, as does the order: registry cleanup, then `close()`, then nulling.

A test should start `MainActivity` with Koin stopped and check that `initDI` runs and a "main" scope exists. On destroy it should check that the registry's `closeAll` ran, the scope is closed and `mainScope` is null. The same checks apply to `RegisterActivity` and `RendarelRoutesActivity` with the "auth" scope.